The firmware-update settings class only offers some of the names that other screens use to reach it. The connection troubleshooting screen reads the remote config under the name `cache`. The notifications call `observeRemoteValue` and the home screen calls `observeValue` to watch a flag. None of these exist today, so those callers cannot use this class. They should get the same remote config object and the same flag stream that the riders, profile and watch-app screens already get.

Right now the class keeps the remote config it receives under two fields, `remoteConfig2` and `remoteValues`. The riders screen reads from `remoteValues`. For flags there is `observeFlag`, which passes straight to `observeFeature`. The troubleshooting screen, the notifications and the home screen each expect a different name, so they have nothing to bind to. I don't want to rewrite those callers or merge the names. The existing pattern here is to add thin aliases that share one underlying object or one delegating call, so I'll do the same. I'll add a public final `cache` field holding the same `firebaseRemoteConfig`. I'll add `observeRemoteValue` and `observeValue`, which return `observeFeature(remoteKey, prefKey)` unchanged, just as `observeFlag` does. I'll also update the doc comments to say which screen uses which name.

One thing needs care. The constructor already takes a `FlagCache` parameter called `cache`, and it is passed to the superclass. Inside the constructor, that parameter shadows a field of the same name. I need to check how an assignment to `cache` there resolves, and whether it compiles and sets the final field at all. A test should build the class with a known remote config and check three things. First, `cache`, `remoteValues` and `remoteConfig2` all refer to that same instance. Second, the `FlagCache` still reaches the superclass. Third, `observeRemoteValue` and `observeValue` emit the same values as `observeFeature` for the same keys.